Several message builders each carry their own private copy of a routine that escapes special characters before writing parameter values into XML text. The copies have drifted apart. Some escape only ampersand and angle brackets, others also escape double and single quotes, so identical data is rendered differently depending on which integration sends it. I want all of them, starting with the Tuxedo ESB request builder, to escape values through one common, project-wide escaping routine. Behaviour should be uniform and maintained in one place, while null and empty values are still written as empty text.

In TuxedoESB, request values are written into `<col>` elements inside rows. This happens both for basic handler values, looping over `vs`, and for per-bean values, where only `vs[0]` is used. Each value goes through a private static `escapeXml` that replaces &, <, >, " and ' with their entities. A null value, or an empty or missing array for the bean case, produces an empty string, and the escaper is never reached. The WsImpStringFor* classes have the same kind of private helper, but in WsImpStringForEsbRES2 and WsImpStringForVSOP it handles only &, < and >. That mismatch is the real problem: every copy is a private reimplementation, so the classes have quietly diverged.

I don't want to patch each copy to match the others, and I don't want to pull one up into `WebSericeAbstract`, because TuxedoESB extends `WtcTuxedoImp2`, not that base class. Instead I'll route every call through a shared `escapeXml` in the common xml package, `com.telsanex.common.xml.XMLUtils`, and delete the private copies. In this file that means adding the import, replacing the two call sites and removing the method. The null and empty guards stay in the callers exactly as they are, so the shared routine still only ever receives non-null strings. I still need to confirm that the shared routine escapes all five characters. If it does, TuxedoESB's output is unchanged. The classes that previously escaped only three characters will start emitting `&quot;` and `&apos;`, which is equivalent in element text but differs byte for byte.

A test should feed values containing &, <, >, " and ' through both paths, a multi-valued basic handler and a per-bean handler, and pin the exact escaped output. It should also check that a null element, a null array and an empty array each yield an empty `<col>`.